The first-time tip bubble is a bare container right now. It has no bubble look, it can only be built from code, and its children don't stack. It should draw as a rounded bubble, stack its content, and be usable from layout XML so tips can be laid out declaratively.

Today FteBubble is a FrameLayout with only the one-argument Context constructor and no styling. Children inside a FrameLayout overlap, so tip content such as text plus an action can't be stacked without an extra wrapper. A view with only that constructor probably can't be inflated from XML, because the inflater wants the (Context, AttributeSet) form. I'll switch the base class to LinearLayout. I'll add the two-argument constructor, have the one-argument one delegate to it with a null AttributeSet, and set the bubble background there, so both paths get the same look.

Setting the background in the constructor means it would override an android:background given in XML, while one set later would replace it. That is acceptable for a default. The drawable fte_bubble_background has to exist, and BubblePopupWindow or any layout that uses this view still needs a look for the FrameLayout assumption. That includes FrameLayout.LayoutParams for children and orientation, since LinearLayout defaults to horizontal. A test should inflate the view from XML and check that it is a LinearLayout with the background applied.